In the icon picker, selecting a different icon can leave check marks on several rows at once, because a row's check mark is only ever made visible and never hidden. Only the currently saved icon should show a check mark, so users can see which one is active.

In IconAdapter's bind code, the check mark is made visible in two cases. One is when no "default_icon" is saved and the row's title equals R.string.app_name. The other is when the row's title equals the saved value. There is no path that hides it. RecyclerView reuses view holders, and a rebind after a click keeps the old state, so a previously checked row, or a recycled view, keeps a visible mark. That is why several rows can end up checked. The same problem exists in ThemeAdapter. There I reset the mark to GONE before the conditional, which suits its nested if. For IconAdapter, a final else branch that sets GONE covers every remaining case and keeps the existing if/else-if chain.

The edge case is the empty pref. There, only the app_name row gets the mark and every other row must be hidden. The else branch covers that too. The comments claiming the mark is "only ever made visible" need updating in both adapters. The test should click several icons in turn, including the same one twice. It should then assert that exactly one row shows VISIBLE, that this row is the last one chosen, and that the lock screen reflects that choice.